The preferences screens open their shared preference files with a bare 0 as the mode argument. Anyone reading or reviewing these calls has to remember what 0 means, and it is easy to miss that every call to the "lj_preferences" file in the defaults screen, and to the "TempValues" file in the current-post screen, is meant to use the same private mode. The calls should state their intent by name, consistently, while the saved defaults, the stored access list, the journal and the userpic keep behaving exactly as they do now.

Right now the defaults preferences activity reaches the "lj_preferences" file through getSharedPreferences with a literal 0 in several places. One call seeds the default journal from the user's login name. Another reads the stored access list when the access value is "3" to build the summary. The preference-change handler clears the access list when a non-group value is chosen. The activity-result handler writes the chosen journal, writes or clears the group list, and saves the userpic keyword. Each call does the same thing, and each passes the mode as a magic number.

A bare 0 is not wrong, because it is the value of Context.MODE_PRIVATE. The real issue is readability. A reader has to know the framework constant to see that these files are private to the app, and nothing in the code connects the scattered zeros to each other. Using the named constant makes the intent obvious and keeps any future call from slipping in a different number without anyone noticing.

I will replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import this class needs. The file name "lj_preferences", the keys ("ljclient.defaults.journal", "ljclient.defaults.accesslist", "ljclient.defaults.userpic"), and the commit calls all stay the same. One option would be a small helper or a field that holds the editor or the SharedPreferences object, since the same getSharedPreferences("lj_preferences", ...) expression repeats so often. I am not doing that here. It would change the structure of these handlers and mix a refactor into what should be a change of spelling only. The file name also stays a repeated string literal for now, so this stays a single, easy-to-review step.

Since the constant's value equals the old literal, nothing should change at runtime. The journal summary still updates only when its commit returns true. Choosing access "3" still stores the group list. Any other access value still clears it. The userpic summary still shows the chosen keyword. The edge cases are the same as before, for example the accesslist read falling back to the login name when nothing is stored. The one risk is typing the wrong constant, so I need to check every replaced call carefully.

The same cleanup belongs in the current-post preferences activity. It seeds "TempValues" with the post's location, mood and music through an editor opened with mode 0. I will switch that call to Context.MODE_PRIVATE and add the Context import there too, so both screens read the same way. Other places in the project probably open these or other preference files with a literal mode as well. Those need a look so the convention is applied across the whole project and not just in these two activities.

There is little new behaviour to test. A useful check is that values written through the defaults screen, such as the journal, access list and userpic, can still be read back from "lj_preferences" by the code that consumes them. Another is that "TempValues" still holds the current post's location, mood and music after the current-post screen opens. If an instrumentation test exists for these screens, it should confirm that the summaries after selecting a journal, a group list and a userpic match what was saved. That pins down that only the spelling of the mode changed.